Request failures reach activities through callbacks whose names and error types differ from screen to screen. MyRecommendActivity still overrides onRequestFailed with RequestError. The base class's failure hook is being unified under one name and one error type, so this screen must follow.

MyRecommendActivity overrides onRequestFailed(int, RequestError) from com.fenvolin.net.error. It calls super and then dismisses and nulls loadingDialog. Other activities use their own spellings: onRequestFail, onError, and RequestError from different packages. The base is moving to a single onFailure(int, NetError) hook. If only the base changes, this override will probably no longer compile because of @Override. If it did still compile, the dialog would never be dismissed on failure. So I rename the override to onFailure, take NetError, and switch the import to com.fenvolin.net.error.NetError.

The super call now goes to onFailure, and the dialog dismissal stays exactly as it is. I am not adding an adapter method in BaseActivity that forwards to the old name, because the sibling activities are moving to the new name directly. The rest of the method body still needs a look for any use of members specific to RequestError. A test should check that a failed request closes the loading dialog and leaves loadingDialog null.